Showing or hiding views in the spell checker screen goes through a helper that takes the view as an argument, e.g. isVisible(view, flag). This reads awkwardly and is inconsistent with idiomatic Kotlin. Visibility toggles should read fluently on the view itself, with no change in on-screen behaviour.

Right now SpellCheckActivity toggles visibility with isVisible(view, boolean). It hides adContainerIndexScreen in three places: the native ad's failure callback, and the two else branches where no ad is requested. It also shows btnBack inside the toolbar apply block. The helper is probably a shared function in a base class or a utility file. I want these calls to read as view.isVisible(flag), so the plan is to switch the helper to a View extension with the same boolean meaning and update the callers.

The extension has to live somewhere other activities can reach. Other files calling the old two-argument form also need updating, so I still need to check where it is defined and who uses it. Inside binding.toolBar.apply, btnBack.isVisible(true) has to resolve to the extension, not to the androidx.core isVisible property. A call with an argument should pick the function, but I need to confirm the imports don't clash. The check afterwards is simple: the back button still shows, and the ad container still hides when there is no ad or the ad fails to load.